Dialogs across the app use different Util helpers for the same two jobs: finding the folder where exported PDFs go, and turning stored comment or observation text into display text. We want one helper for each job, used consistently in every dialog, so exports and displayed text behave the same everywhere.

In this dialog, the comment popup formats the history entry's comment with Util.asPlainText. The PDF export builds its path from Util.reportsDirectory plus "ingreso_equipo_", the intake number and ".pdf". Other dialogs use getWorkDirectory, getOutputDir, outputDirectory, toText, toDisplay, fromStoredText or decodeText for the same purposes. The project is settling on getWorkDir for the export folder and toDisplayText for display text, and I am moving this dialog to both. Both path expressions have to change together, because the absolute path is built again after exportarPdf and must point at the file just written.

I am not adding a local path variable, even though the repeated expression invites one. I am keeping the change to the renames so it matches the other dialogs. The code says the PDF goes into the reports directory. That comment probably should say work directory now. I still need to check whether getWorkDir resolves to the same folder reportsDirectory did. A test should check that the exported file exists at the computed absolute path, and that the comment popup shows the text unchanged for multi-line and empty comments.